Each premium breakdown screen hands its values to its own "Via" screen. Gsp61Next and its siblings go to Gsc2Via, Gsp56Next goes to Gsc1Via, and Gsp196Next goes to Gsc14Via. These destinations should become one shared next screen, so that the step after the breakdown is the same everywhere and is maintained in one place.

Right now Gsp61Next's Next button builds an Intent for Gsc2Via, puts the IDV, AGEV, YOM and remaining extras on it, and starts it. Its class comment also names Gsc2Via as the receiver. The sibling screens do the same with Gsc2Via, Gsc1Via or Gsc14Via. The aim is a single Gsvia activity in the gsa package that every breakdown screen targets. Gsvia is outside this package, so Gsp61Next needs an explicit import for it. Only the target class, the import and the comment change. The extras and their key names stay exactly as they are, because Gsvia has to read the same keys the old Via screens read.

Probably the riskiest point is that Gsvia must cope with every key set it now receives. Gsp56Next sends a different group of extras than the Gsc2Via callers, and Gsp196Next's former target was Gsc14Via. Gsvia must also be declared in the manifest. A test should press Next on Gsp61Next and check that the started intent targets Gsvia and carries each key with its incoming value.